In Enemy, the hit and rally handlers (reactTo, applyDamage, rally) take a last parameter named state. It carries the attacker's kind, but it has the same name as the enemy's own state field. Code that compares state and this.state side by side is easy to misread. The existing comment has to warn readers which one is meant. I want the parameter's name to show that it is the source's state. It should match the name the base Unit.reactTo now uses, and behaviour must not change at all.

At present reactTo, applyDamage and rally in Enemy each take a fourth int called state. The body also reads this.state, which is the enemy's own kind. Checks like "this.state == 24 && state == 129" only work because the bare name resolves to the parameter. For that reason reactTo carries a comment explaining that state there is the attacker's kind and not this.state. The meaning is correct, but the shadowing is a trap: a later edit that drops or adds a "this." silently flips which value is tested.

The cause is only naming. The base Unit.reactTo is getting its parameters renamed to x, y, power, sourceState. Combatant's override documents its last parameter as receiving the attacker's state, and it is probably being renamed the same way. So I rename the Enemy parameter to sourceState in all three methods. That lines up with the rest of the hierarchy and makes the bare reads unambiguous. The other route is to keep the name and add more comments, or to qualify every field read with "this.". That still leaves the trap, and the call sites already use this.state consistently, so the rename is smaller and clearer.

Every bare reference to the parameter has to move with it. In reactTo that means the forward call to applyDamage, the checks against 13, 34, 1, 2 and 129, and the aimIndex selection. In applyDamage it is the lockedSlot choice, and in rally it is the aimIndex choice. The this.state comparisons (25, 6, 24) stay untouched. I also trim the reactTo comment so it no longer explains the shadowing, keeping only the rule about which kinds are ignored. The ex, ey and amount parameters keep their names here. Callers pass arguments by position, so nothing outside these methods needs editing. Overrides still match by signature, because parameter names do not affect dispatch.

The risk to watch is a missed reference. If any bare state is left behind, it would now compile against the field and quietly change behaviour instead of failing to build. So after renaming I search each method body for a remaining bare state. Within these methods every remaining use of the enemy's own kind should be written as this.state.

A test should pin down that behaviour is identical. A kind-6 enemy should still ignore a hit from a larger y unless the source is 13 or 34, and should ignore source 129. A kind-24 enemy should ignore source 129. A kind-25 enemy should route to applyDamage and lock onto playerIndex for source 1 or secondUnit for source 2. rally should set aimIndex from source 2 or 1 the same way. Those cases would catch a swapped reference.